After a WeChat Pay call from Flutter finishes, the stored result handle for that call is kept around. A later or duplicate payment result event can then try to answer an already-answered Flutter call. Each payment request should be answered exactly once, and the handle should be released afterwards.

In the Flutter method-call handler, the payment branch stores `result` in `wxPayResult` when the argument list has three entries. The answer arrives later through the WxPayResultBusEvent subscriber, which calls `wxPayResult?.success(...)` with a success or failure JSON string. The comment there even says the handle stays stored and is never cleared. So once one payment completes, any further bus event still finds the old handle and replies to it a second time. Flutter typically rejects a second reply ("Reply already submitted"), and keeping the handle also holds onto a stale call.

I'll set `wxPayResult = null` at the end of the subscriber, after the success/failure branches, so every path clears it. I'll also change the comment to say the handle is answered once and then cleared. A test should check that a second payment event after one completed payment does not call success again. A new payment request should still be answered normally.